Verse-of-the-day pushes should carry their title and body as plain data fields, "notification_title" and "notification_body", not as a Firebase notification payload. The app then builds the notification that opens the highlighted verses itself, no matter how the push reaches it.

The messaging service probably reads the notification text from the "gcm.notification.title" and "gcm.notification.body" extras today, which belong to a Firebase notification payload. The tests feed the service exactly those keys. A notification payload is likely shown by the system itself in some app states, not routed through our service. In that case our notification, with its intent to open the book, chapter and highlighted verses, would not be built. Moving the text into data fields means the service always gets the whole push. I am not keeping the gcm.notification.* keys as a fallback, because that would keep the old payload shape alive for senders.

The service has to read the new keys, and whatever sends the pushes must send data-only messages with these names. That sender still needs a look. In the tests, the verse-of-the-day case should still yield a single notification with "Vèsè du jou" and "Jenèz 1:2-3" that opens Jenez 1, verses 2 and 3. The rules test should still show that a type "2" push carrying a notification_title does not notify, and that a type "1" push with no fields is handled without trouble.